In the chat screen, once a user scrolls back to read older messages, the list jumps back to the newest message. This happens again and again, for example as paging loads more history. That makes reading the history of a room nearly impossible. The list should go to the newest message only on first load and then stay where the user puts it. The floating date header should follow the topmost visible message. Tapping a reply should also still try to fetch its target when the message list has not loaded at all.

The jump to the newest message is guarded by `initialScrollDone`, which in `ChatViewList` is a plain local `var`. A composable function body runs again on every recomposition, so the flag goes back to false each time. The `LaunchedEffect` keyed on `messages.value` and `firstVisibleIndex.value` re-runs whenever the user scrolls or more history arrives. Each time it sees the flag false and the list non-empty, so it calls `listState.scrollToItem(0)` again. The resume handler reads the same flag to decide whether to jump to the unread messages, so it is unreliable too.

The fix is to keep the flag across recompositions. The file already handles this with `fragmentPaused`, a remembered `Ref.BooleanRef`, so I'll do the same for `initialScrollDone` and read and write `.element`. I could use `mutableStateOf`, but nothing needs to recompose when the flag flips, and writing to state inside the effect would only add invalidations. The plain ref matches the existing pattern. The first non-empty list still triggers exactly one scroll to index 0, and later scrolls leave the position alone.

While I'm here, the floating date header needs a source. `visibleIndices` is already derived from `listState`, and with `reverseLayout` the highest visible index is the oldest, topmost message on screen. A `LaunchedEffect` keyed on `visibleIndices` can take `lastOrNull()` and look it up with `getOrNull`, so an index past the end of a shrinking list does nothing. It then writes its `timeStamp` into `visibleDate`, which is probably the state the header already reads. A null timestamp leaves the previous date in place. In `scrollToReplyItem`, a null `messages` makes `targetIndex` null, and the current condition then skips the fetch path entirely. A null index should count as not loaded, like -1, so the network and metered-connection checks still run.

The paging test should pin down the regression. It waits until "Step 40" is on screen, then scrolls to index 20 the way a user's scroll leaves it. That needs a test-support helper that invokes the list's `ScrollToIndex` semantics action. The test then idles the main looper for a while and asserts that "Step 40" is no longer shown. If the list snapped back to the newest message, it would be.